The facet section slot on a feed section is typed as a wildcard mutable state, so whatever reads or writes it gets no type information and has to cast. Callers need it to carry a `Section` so facet selection can be handled in a type-safe way.

Right now `Section.optFacetSection` is declared as `MutableState<*>?`. The copy helper that takes a mask, and the function that takes `replacementCards`, `loadingState` and `facetSection`, pass the same star-projected type along. With a star projection, Kotlin treats reads as `Any?`, and it lets nothing be written to `value`. Any consumer that wants to show or update the selected facet section therefore has to cast, and that cast is probably unchecked. I want the type to be `MutableState<Section>?` on the property, on the masked copy parameter, and on the default-valued `facetSection` parameter, so the element type flows through without casts.

The `Feed` composable's `currentSection` is currently `MutableState<Section?>?`. `MutableState` is invariant, so I'm changing it to `MutableState<Section>?` so the two line up. A state that holds null is no longer allowed, which means any caller that creates it with a null initial value needs a look. The places that build a `Section` and pass in a facet state also need checking. Any casts left at read sites can probably go. A test should confirm that copying keeps the same facet state instance by default.